The channel list reordering code still refers to coroutine and collection types through short, unclear package names such as ab.Function4, ra.SuspendLambda and ma.u. It should use the standard Kotlin and kotlinx.coroutines types so it is readable and builds against the real libraries, with no change in behaviour.

Today ChannelListSuspend extends a SuspendLambda and implements a Function4 imported from packages named ra and ab. It also uses Continuation, Unit, CoroutineScope and CoroutineSingletons from pa, la, vd and qa. The reorder path copies state.currentChannels through ma.u.toMutableList. These short names say nothing about what they are. The sibling combine and ordering classes are moving to the same kotlin.* names, so I point each import at its standard counterpart and call CollectionsKt.toMutableList directly.

This is a rename only. The logic stays the same: a null categoryId returns unit, and a fromIndex or toIndex outside the list is a no-op, so nothing is saved. One thing still needs a look: the declared return type of CollectionsKt.toMutableList may not fit the ArrayList variable. A test should confirm that a valid move reorders the channels as before and that out-of-range indices leave the saved order untouched.